The two-way placement lambda in LayoutDrawer is typed with short, unclear names for its measure scope, measurables, placeables and placement scope, and it reads a child's width through a bare field. That makes the two branches (aligning one child inside a box, and placing a column of children) hard to follow or check against the Compose layout APIs. The neighbouring layout code now uses the real Compose types. LayoutDrawer should do the same, so its fields, constructor parameters and locals read as Compose layout code. Placement behaviour must not change.

LayoutDrawer is a Function1 with two modes chosen by `kind`. In mode 0 it holds one child, its measurable and a box whose alignment is `box.a`. When invoked with a placement scope it asks the stored measure context for the layout direction and hands everything to `cq0.d` along with `constraintWidth` and `constraintHeight`. In the other mode it holds an array of children, a MeasurePolicy `col` and an int array. For each child it reads parent data through `child.A()`. If that is a `jja` whose `c` alignment is set, that alignment computes x from the available width, the child's width, the layout direction, the child and `constraintHeight`. Otherwise `col.b.a` computes x from the child's width, the available width and the direction. The child is then placed at x and the i-th entry of the array.

The problem is readability, not behaviour. The types `i07`, `c07`, `hf8`, `gf8` and `q56` are unclear names, and they stand where MeasureScope, Measurable, Placeable, PlacementScope and LayoutDirection belong. The related files (FixedSizeLayout, EnterExitTransitionNode, MeasuredLayout, the dispatch lambda) are moving to those Compose types in the same pass. LayoutDrawer has to follow, or its constructors stop lining up with the measure code that builds it. So I retype the `context` field, both constructors, the casts inside `invoke`, the loop variable and the layout direction locals. I also swap the raw `child.a` read for `getWidth()`, which is what the field means on a Placeable.

I keep the helper calls (`cq0.d`, `col.b.a`, the `af2` alignment, and the static `i` call now reached through PlacementScope) and the untyped Object fields with their casts. Reworking the two-mode switch into separate classes, or renaming helpers whose purpose I haven't confirmed, would turn a type cleanup into a logic change. I also leave the name `xPositions` alone even though its entries are passed as the second coordinate. Renaming it here would be guesswork mixed into an otherwise mechanical change.

The edge cases are the ones the loop already handles. Parent data may be absent or of another type, in which case `c` is null and the policy alignment is used. A `jja` may have no alignment set, which also falls back to the policy. The counter `i2` must stay in step with the array index. The conversion must not change the order of arguments to either alignment call, because width and available width are swapped between the two. The remaining unclear types (`fq0`, `jja`, `af2`, `cq0`) stay as they are. Whoever constructs LayoutDrawer probably needs a look to confirm it now passes real Placeable and MeasureScope values.

A test should pin down that placement is unchanged. In single-child mode, `cq0.d` must receive the box alignment and the context's layout direction. In column mode, a child with its own alignment must ignore the policy's. A child without one must get its x from the policy using its measured width. Each child's second coordinate must come from the matching array entry, including under right-to-left layout direction.